When the voice recognition screen's positive button speaks a reply and closes the screen, the speech is cut off or never heard, because the text-to-speech engine is shut down as the screen goes away. The spoken reply should finish before the engine stops.

Today SpeechOutput.speak calls tts.speak with QUEUE_FLUSH and null params once ttsReady is set. In onDestroy, VoiceRecognition_Activity shuts the shared SpeechOutput.tts down straight away, so speech started just before the screen closes is killed mid-sentence. To shut down only after the text is said, the activity needs a completion callback. It sets an UtteranceProgressListener whose onDone and onError call shutdown, and calls shutdown at once if isSpeaking is false. Those callbacks only fire for utterances that carry an utterance id. So in speak I pass a HashMap with KEY_PARAM_UTTERANCE_ID set to the text, rather than keeping null params. The HashMap form works on older API levels, where the Bundle overload does not.

The engine is also built from getApplicationContext instead of getBaseContext, probably so it can outlive the destroyed activity while it finishes. Using the text as the id means repeated texts share an id. That seems harmless because every completion just shuts down. A test should check that speak passes a non-null utterance id, and that a closing screen lets the last utterance complete before shutdown. It should also check that shutdown happens at once when nothing is speaking.